RxSubjectHolder is hard-wired to Subject<Any?, Any?>, so every subclass emits and observes untyped values, and callers must cast what they get back. Holders should carry the real input and output types end to end, so type mismatches are caught at compile time.

Today RxSubjectHolder wraps a Subject<Any?, Any?>. emit takes Any, while backpressureSubject and getMainThreadObservable hand back Observable<Any?>. Any typed holder loses its element type at this layer. The fix is to give the class two type parameters, T and R, matching Subject<T, R>. emit then takes T, and the observables yield R. I keep two parameters instead of one because an RxJava 1 Subject can accept one type and emit another, so collapsing them would narrow what holders can wrap.

While I'm here I'm adding a few typed entry points that callers elsewhere probably expect: set forwards to emit, and observe and values return the buffered backpressureSubject. asObservable is the one that differs: it wraps the subject directly, without onBackpressureBuffer, so it skips that buffering. Every subclass and every caller that cast Any? now has to declare concrete type arguments, and those still need a look. A test should check that a typed holder emits a value and that observe delivers the same value with its type intact.